The generated JSON adapters pass a trailing "adapter(...)" or "toString(...)" string on every ClassAdapterFactory.adapterForClass, ParameterizedAdapterFactory.adapterForType and DescriptionBuilder.buildToString call. It adds noise to every adapter. These calls should work with that argument gone, and every adapter should be cleaned up the same way.

In TripsJsonAdapter each field adapter is built through ClassAdapterFactory.adapterForClass or ParameterizedAdapterFactory.adapterForType with the moshi instance, a type, the JSON field name ("distance", "startTimestamp", "trips"), and then a fixed "adapter(...)" string. toString goes through DescriptionBuilder.buildToString with a length hint of 27, the description text, and a fixed "toString(...)". That last string is the same at every call site, so it tells the helper nothing. I am dropping it from the helper signatures and from every caller, not keeping an overload. An overload would leave two ways to write the same call.

Because the signatures change, every generated adapter has to be updated together or the build breaks. That covers Drivers, Vehicles, LocationItems, UserDataResponse, UserPermissions and probably others; a project-wide search for "adapter(...)" and "toString(...)" should catch the rest. The field names and the buildToString length argument stay as they are. Tests should pin down that Trips still round-trips through JSON with the same values as before, and that toString still returns "GeneratedJsonAdapter(Trips)".